When the reservation management screen opens straight on the confirmed segment (the "segment2" extra set to true), the confirmed list should load once and show each reservation once. Also, when pulling to refresh the other reservation list fails, for example because the login has expired, the rows already on screen should stay, and the "no data" placeholder should stay hidden. A failed request should not make the doctor think there are no reservations.

ReserveManagementActivity has two lists, listview_reserve and listview_reserve2, switched by button1 and by the "segment2" extra. I suspect that opening on the confirmed segment requests that list twice, probably once from the default setup and again from the segment switch. That would append the same reservations twice, so I need to find both calls and keep just one. The refresh path likely clears the adapter, or treats an error response like an empty result, before it knows whether the request worked. As a result textview_nodata appears and the old rows disappear. Replacing rows and toggling the placeholder should happen only after a successful answer. On failure the list should stay as it was and only the refresh indicator should stop. I also want to check whether the confirmed list's refresh has the same flaw.

The test opens the activity with segment2 true, waits for the answer and asserts exactly one row in listview_reserve2, which catches any duplication. It then switches with button1 and waits for one row in listview_reserve. Calling Server.reset() makes the login expire. After a pull to refresh it asserts the row count is still one and that textview_nodata is GONE. That captures both the "loads once" and the "failure keeps rows" behaviour.